The view binding for the guidance screen looks up its five views (the tab layout, close button, view pager and the left and right arrows) through helper calls named c_2.a and c_2.b. These names are unreadable and say nothing about what each step does. The binder should use clearly named helpers for "find a required view" and "cast it to the expected type", so that the binding code can be read and checked against the activity. The views, ids, field labels and expected classes must stay the same.

Right now the binder sets each field of target, for example mTabLayout, btCancel, mViewPager, mLeft and mRight, with a nested call: c_2.b takes the view, the id and a field label, and c_2.a takes that result with the id, the label again and an expected class such as TabLayout or AppCompatImageView. The comment above the block already says what each line does. The helper names are the part that gives no hint. From the argument shapes I read c_2.b as the lookup of a view that must be present and c_2.a as a checked cast. I plan to call them as Utils.findRequiredView and Utils.castView.

I only swap the helper names. Each line keeps its id, its label text like "field 'mLeft'", and its target class, so the runtime behaviour should stay the same as long as the new helpers match the old ones. Whether Utils resolves in this package, and whether it is imported, still needs a look. The same cleanup is happening in the activity itself: setupViews becomes initView, and mTabLayout.h(i).h becomes getTabAt(i).view. The binder has to agree with those fields and with the TabLayout API.

The edge cases stay as they are. A missing id should still fail with the field label, and a view of the wrong type should still fail in the cast. A test should inflate the guidance layout, bind it, and check that all five fields are non-null and of the expected classes. It should also check that a layout without one of the ids still throws an error that names that field.